On the traffic list screen, pulling to refresh before the first page has loaded crashes the screen. If a page request fails, the list stays stuck in its loading state. After a failed load-more, the next attempt skips a page. Refresh and paging should survive a failed or still-pending load.

In TrafficActivity, the pull-to-refresh callback calls adapter.d() without checking anything. But adapter is only created in showList, after the first successful response. A refresh started before that response arrives, or after the first request failed, hits a null adapter. The loadTrafficPage callback also handles success only. On failure, recyclerView.f() is never called, so the refresh or load-more indicator keeps spinning. pageNo has probably already been moved forward for a load-more, so the failed page would be skipped on the next try.

My plan is to guard the clear with a null check instead of creating the adapter early. If nothing has been shown yet, there is nothing to clear. I'll also override the error callback a(int, String): it calls super so the existing error handling is kept, gives back the page number only when the request was not a refresh (a refresh has already reset pageNo to 1), and then calls recyclerView.f(). ConsultationFragment and MapFragment have the same pattern and get the same fix, and MapActivity gets the same error handling in its onError callback, which calls recyclerView.setLoadComplete(). Tests should check that refreshing before the first load doesn't crash, and that with the server unreachable the loading state ends and a retried load-more requests the same page again.